The test host that drives the app like a finger cannot reach dialogs. When the app shows a dialog over the current screen, for example a confirmation with buttons, tapping its text, tapping a view in it by id, seeking text in it, and checking that the screen shows some text all look only at the activity's own window, so tests that need to confirm or dismiss a dialog time out. Tests should be able to see and tap whatever a user sees on top: the newest dialog over the current screen when there is one, and the screen itself otherwise.

Right now every lookup in AppHost starts from current.window.decorView. seek, the default root of tap(text), tap(id) through current.findViewById, and texts() all use it. A Dialog gets its own window with its own decor view, so its views are never children of the activity's decor view. find walks only the activity's tree, waitFor never sees the dialog's buttons, and the test fails with a timeout even though a user would see and tap the dialog.

My plan is a single property, window, that returns the view a finger would actually reach. Robolectric's ShadowDialog.getShownDialogs() lists dialogs that have been shown. From that list I take the last one that is still isShowing and that belongs to the current activity, and I use its window's decorView. If there is none, I fall back to current.window.decorView. Taking the last entry is how I pick the newest dialog. The ownership check matters because dialogs from earlier activities can stay in that list, and a dialog left over from a previous screen must not take taps meant for the current one. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so I unwrap ContextWrapper.baseContext recursively until I reach an Activity or run out of wrappers. Dialogs whose context does not lead back to the current activity are ignored.

Swapping window in for current.window.decorView in seek, in tap(text)'s default root, and in tap(id) covers the tap paths. For tap(id) I switch from current.findViewById to window.findViewById, so ids inside a dialog's layout resolve too. While a dialog is up, ids on the screen underneath no longer resolve, which matches what a finger can reach. scrollLists also gets window, so seeking inside a dialog's list scrolls that list.

texts() is different. Assertions like shows() should probably still see the screen's text while a dialog is open, since the screen is still visible behind it. So texts now takes several roots. By default these are the activity's decor view and then window, passed through distinct() so that with no dialog the screen is not walked twice. The order keeps the screen's texts first and the dialog's after, which fits the updated doc comment. Callers that passed a single root still compile, because a vararg accepts one argument.

A test should open a dialog from a screen, then show that shows() finds the dialog's message and that tap on a dialog button dismisses it. It should also show that once the dialog is closed, taps and seek go back to the activity. A separate case should leave a showing dialog on an older activity and confirm it does not capture taps on the new top screen.